On high-density screens, moving the text-size bar in the editor settings sometimes has no effect: some new sizes are neither applied to the editor nor saved. The background tiles should also each respond to a click with their own background. Every chosen size and tile should apply.

The progress listener on btnSeekBar skips the update when UndoEditText.textSize equals the bar's progress. textSize returns pixels, while progress, the value set through the textSize setter and Settings.editTextSize are all in sp. At a density other than 1 the check compares different units. On xhdpi, after choosing 12 the view reports 24 px, so a later move to 24 looks like "no change" and is skipped. Comparing against Settings.editTextSize keeps the dedupe in sp, the bar's unit. Converting pixels back by the display density would also work, but it is clumsier and can suffer float rounding. The stored value is also the one that must stay in sync. A test under the xhdpi qualifier should set 12 and then 24 and check that 24 is applied and saved.

The background click wiring walks v.childrenSequence() through BgViewFilter. The tiles are probably direct children of llBg, not of the fragment root. If so, the filter finds the wrong views or none, and the index i no longer matches the getBgResources key. Walking llBg's children fixes that order. It is worth checking that custom backgrounds added later are picked up the same way.